Destroying an AdMob banner fails to release Ad Manager banners (AdManagerAdView). They keep running after the ad is destroyed, while plain AdView banners are cleaned up properly. Both kinds of banner view should be destroyed the same way, so that neither lingers or leaks.

Today onDestroyMainThread in AdMobBannerAd calls the base class and then destroys the target only if it is an instanceof AdView. The comment there assumes AdManagerAdView is an AdView. As far as I know, AdManagerAdView extends BaseAdView directly and is a sibling of AdView, not a subclass. So the check fails for Ad Manager banners and destroy() is never called on them. Any other target is still left to the base class.

The fix is to test for BaseAdView, the common parent that declares destroy(), and cast to it. Listing both subclasses separately would also work, but it is more code and would miss any future BaseAdView subclass. The AdView import then goes unused. I will fix the misleading comment too. A Robolectric test should load a banner backed by an AdManagerAdView, destroy it, and check that its destroy() is called.